The splash screen, along with the video manager and the Google and Facebook ad managers, reports ad results as bare integers: 0 for error, 1 for show, 2 for close, 3 for click. Each class repeats these numbers by hand, and the splash result switch matches on them the same way. That makes the code hard to read and makes drift between classes easy. The result codes should be defined once and used everywhere, so that every ad path shares one meaning for each outcome. The numbers that host apps receive must stay exactly the same.

The splash activity uses the literal 0 as its failure code in five places. It is passed to splashFinish when the countdown runs out, when the activity is recreated from a saved state, when the intent is null, when the entity or its params are missing, and in the catch around intent parsing. It is also the default for defaultCode. The result handler switches on 1, 2, 3 and 0. Show and click are forwarded to BnAdSDK.getSplashResult without marking the callback as sent. Close goes to splashClose and error goes to splashShowError. The only thing that ties these numbers to what they mean is a comment, and the same numbers are written by hand in the ad managers and in BnVideoManager. If one place gets a value wrong, nothing catches it.

I am moving the whole SDK over to named constants in the shared Constant class. In this file that means AD_ERROR, AD_SHOW, AD_CLOSE and AD_CLICK. In the other files I am also using AD_ENCOURAGE for the video reward and BNQD_UPLOAD_ERROR_LOGIC in place of the literal 11 that is passed to uploadAdError. I could add private constants inside each class instead, but that would just spread the duplication out, and the point is to have one definition that every manager and the splash screen agree on.

There is one constraint. The switch in the result handler uses these values as case labels, so they have to be compile-time constants: static final ints with literal initialisers. They also have to be distinct, or the switch will not compile. Their values must stay 0 for error, 1 for show, 2 for close and 3 for click. Callers of getSplashResult and the host apps' listeners compare against these raw numbers, so changing any value would be a behaviour change and not just a rename. The comment above the switch still talks about show (1) and click (3), which only holds if the mapping stays the same. Codes outside these four are still ignored, because the switch has no default branch.

Nothing else changes. The defaultCode field still starts as the error code, isCallBack still guards against sending a callback twice, and the messages stay as they are. Most of the work is in the other files: the Google and Facebook managers, including their loading listeners, and BnVideoManager. There, every listener.result, onMoveResult.result and loadingListener.result call, and every uploadAdError(11, …) call, should switch to the constants. The other ad managers, and anything that still compares result codes against raw numbers, probably need the same pass, and I still need to check them.

A test should pin down the numbers themselves: error 0, show 1, close 2, click 3, reward 4, and logic-error upload 11. That way a later edit to the constants cannot quietly break integrators. For the splash screen, a test should check three things. A null intent or empty params finishes with the error code. A show event reaches getSplashResult with code 1 and leaves isCallBack unset. An unknown code such as 5 does nothing.